When the list screen can't load its data, for example because the network is down, the fetch error is silently swallowed and the screen just stays blank. Users should be told that loading failed and to check their network, and the failure should be logged for diagnosis.

Today the background task calls HtmlTool.getNewsList and adds the result to main_list, but its catch block is empty. When the fetch throws, main_list stays empty. The update callback then sees the list is null or empty, skips initModle and initView, and does nothing else, so the user sees a blank screen with no explanation. The comment above the fetch describes exactly this swallowing behaviour, so it needs rewriting as well.

I'm keeping the structure and adding two small pieces. In the catch block I log the exception through AppLogger.e. In update I add an else branch that calls showToast with a "check your network" message. I'm showing the message in update rather than in the catch because the catch probably runs off the UI thread. It also means a successful fetch that returns an empty list shows the same message, which fits, since there is nothing to display either way. A test should check that a throwing fetch leads to the toast and no view initialisation, and that a non-empty result still builds the views.